When a time series has a missing or invalid value (NaN, infinite, the undefined marker, or a negative flow), the reported time of a later peak comes out one interval too early for each skip. Peak and minimum times should stay on the real time step, so reported statistics match the data.

Today the statistic accumulators in MaximumStatistics, FlowStatistics, ElevationStatistics and StatisticAccumulator skip a rejected value and leave count alone. The maximum-time lookup probably maps count to a timestamp, so each skipped value pulls every later timestamp back by one interval. The comment in MaximumStatistics says so outright. I want the skip to advance count but still be left out of the max, min and sum. The other option, remapping the index when the time is reported, would need a record of where the gaps were. Counting the skip is simpler and matches how the time axis is laid out. I have not checked whether the trapezoid bridging in FlowStatistics or any average depends on count. That needs a look, because averages may divide by it.

For the test, I set missingHour = 10 in ResidualRunTest and compute the run. Then I read the results XML and find the StatisticMeasure whose type is "Observed Flow Maximum Time". The observed flow peaks at the end of the window, so that measure must say "02Jan2020, 24:00". With the old behaviour it would come out one interval earlier.